When a parameter class is selected in the editor and the Add Parameters wizard page opens, the inheritance tree shows that class as its single root. A refresh of the viewer loses that root, and the tree shows the class's children at the top level instead. The class should stay the single root after a refresh, with its children beneath it.

Right now getElements hands back the input as the only root, but only on the first call, while roots is still null. The viewer probably calls getElements again in two cases. One is for the root item's children, because that item equals the input. The other is for its own needs, such as a refresh or a new input. After the first call, the code cannot tell these cases apart, so every later call falls through to getChildren. A refresh therefore puts the children at the top level. Resetting roots in inputChanged would not help with refresh, since refresh does not change the input.

My plan is to make the root a copy of the input made with EcoreUtil.copy. The copy is equal to the input, so the viewer still asks getElements for the root's children. It is not the same object, so identity tells the two cases apart. If the element passed in is the stored root itself, I return its children. If it is the real input, I build a fresh root. This relies on the input's equals treating a copy as equal to the original, which I still need to check.

A test should select a class, create the page, refresh, and expand two levels. It should then assert one root item with the class's name and that class's children beneath it.